The social bridge's "is authorized" query reports whether a platform could be authorized, not whether the user actually holds a valid authorization. The "cancel authorization" call never clears anything. The query should reflect the real login state, and cancel should remove the stored account.

Both handlers look up the platform from the "platform" code in request.params. They then answer with ShareCore.canAuthorize(activity, platform.getName()). That call tells whether authorization is possible at all, so a user who has never logged in still looks "authorized". The cancel handler returns the same value and never touches the account, so logout does nothing. For the query I switch to platform.isAuthValid(), which reflects the stored token.

For cancel I call platform.removeAccount(true) when the platform is known. I answer true for a known code and false for an unknown one, since there is no meaningful "can authorize" answer after removal. Null handling stays the same in both paths: an unknown code yields false and no call on platform. A test should authorize, check that the query is true, cancel, and check that the query turns false. It should also check that an unknown code returns false without throwing.